The change-password screen gives poor feedback and can misbehave. A user can submit an empty new password, and it goes straight to the password-match check and on toward the server. When the server rejects the change, returns malformed JSON, or the request fails, nothing is shown, so the user cannot tell whether anything happened. After a successful change, closing the screen goes through a static reference to the page that may be stale or null. Empty passwords should be rejected up front, every failure should show a clear message, and success should reliably close the right screen.

Right now `registerBt` trims both fields and compares them, and an empty new password matching an empty confirmation passes that check. I want an explicit empty check first that shows `R.string.lr_forgetpwd_newpwd_null` and returns. It has to come before the equality check so the user sees the more specific message.

In the response handler, success toasts and then calls `thePage.finish()`. `thePage` is a static field that can outlive the activity or be null after recreation, so finishing through it can be wrong or crash. The callback already holds `mmContext`, so I'll finish that when it is an `Activity`, which finishes the screen that sent the request. I'll also clear `thePage` in `onDestroy`, but only when it still points to this instance, so a newer instance keeps its own reference. I'd rather keep the static than remove it, because other code probably reads it and I'd need to check those uses first.

Failure paths are silent today. A `false` result, a `JSONException`, and both `onFailure` overloads (the JSONObject one and the String response one, which fires when the body isn't JSON) should each toast `R.string.updatepwd_forget_failed`. I need to confirm that string exists. Tests should cover these cases: an empty password shows the null message and sends no request; mismatched passwords still show the mismatch message; a true result finishes the activity; a false result, bad JSON, and both failure callbacks each show the failure toast; and destroying an older instance does not clear the reference to a newer one.